Several screens fail because the values they receive are treated as the wrong types. The statistics list should show a loading row before stats arrive, an "empty" row when there are none, and otherwise the library's entries. Exporting an icon pack's appfilter should write the fallback background images and each dynamic clock so the appfilter reader gets the same data back. The release-notes list should give its rows valid keys. Today these paths hit type mismatches or read the wrong fields, so the screens and the export break.

Right now `MultiActionTask` casts the stats state value to `Stats` and reads `entries`. What the state actually holds is probably a `StatsInfo`, whose list is `libraryStats`. The cast should match that type and read that field. The three branches stay as they are: a null value shows the "loading" item, an empty list shows the "empty" item, and anything else shows the period selector and the sorted entries. For the release list, the key function is built as `KeyProvider(builtKeys, 10)`. I want `ListItemSelector` with kind 17 instead, which I expect maps an index to its entry in `builtKeys`. I still need to check that kind 17 really does that and that the keys are unique.

Case 7 builds the appfilter XML. It casts its primary value to `IconDecor` and each clock to `WidgetConfig`. The element filler being written for kinds 9 and 10 works on different types. For "iconback" it reads `MutableFallback.sources` and writes them as img1, img2 and so on, in order. For "dynamic-clock" it casts to `ClockTag` and writes the drawable, the hour, minute and second layer indexes, and the default time. Passing the old types would fail at the filler's cast. I could make the filler accept the old types too. I'd rather not: the appfilter reader (ComposableKindLambda kind 15) reads the data back as these same shapes, so writer and reader should share them. The fallback therefore becomes `MutableFallback` and each clock becomes a `ClockTag`. Where the tag has no layer index it should be written as -1.

Tests should check three things. First, the stats list shows loading, empty and populated states correctly. Second, an appfilter with several fallback images and at least one clock with an absent layer survives a write and read round trip with the image order and all seven clock values kept. Third, the release list keys are distinct and match `builtKeys`.